The ranking screen's adapter and several other adapters have meaningless names like j1_2, b_2 and k1_2. That makes the code hard to read and change. Give them names that say what each shows, such as the novel ranking rows, and update every place that uses them.

The NovelsRankActivity imports j1_2 and sets it as the rvChaptersList adapter whenever topNovels is not empty. That class is a NovelItemsAdapter subclass whose only job is to put "No. " plus the rank as each row's detail. Nothing in the name j1_2 says that, so whoever reads the activity has to open the adapter to find out what it does. Its siblings have the same problem: b_2 lists the author's other novels and k1_2 shows order history. I'll give all of them descriptive names. Here that means NovelRankAdapter, AuthorNovelsAdapter and OrderHistoryAdapter. I won't add wrapper classes or aliases, because aliases would keep the opaque names alive.

Nothing about behavior changes. The empty-list branch still hides rvChaptersList and shows tvErrorMsg with the layout's text, and the constructor arguments stay the same. The viewmodel import n_2 also has an unclear name, but it is left as is here. Besides the imports and construction sites shown, any other place that refers to the old adapter names, including in other files, probably needs a look so the build doesn't break. A test only needs to confirm that the ranking screen still shows "No. " and the rank on each row and that the project compiles.